When a bundle passed between screens is larger than 500,000 bytes, LargeBundleHelper stores it in preferences as JSON and the receiver is supposed to restore it with loadSafeBundle. Today that restore does not work. The bundle is serialized as a whole Bundle object, not as its actual entries, so the receiving screen does not get back the keys and values it needs. The large-data path should preserve each key with its value so that receivers such as the variant detail screen can read their arguments again.

Right now prepareBundle hands the Bundle itself to Gson.toJson, and loadSafeBundle asks Gson to rebuild a Bundle.class from the stored string. Bundle is not a plain data object. Its entries live in internal framework state, so a reflective JSON round trip probably does not capture the key/value pairs in a form that can be restored. Small bundles never go down this path, which is why the problem only shows up once the size goes over the 500,000-byte threshold.

My plan is to stop serializing the Bundle and serialize its contents. I'll copy every key from bundle.keySet() into a HashMap using bundle.get(key) and store that map as JSON. On load I'll parse it with a TypeToken for Map<String, Object> and put each entry back into a fresh Bundle with putSerializable. This is simpler than a type-aware writer for every Bundle value kind. The catch is that types are not preserved. Gson reads numbers back as Double, arrays as ArrayList and nested objects as maps. I'll say so in the loadSafeBundle javadoc, so receivers know to convert the values themselves.

The cast to Serializable works for what Gson produces (String, Double, Boolean, ArrayList, LinkedTreeMap), though a null JSON value would go in as null, which is fine. VariantDetailFragment's comment currently says the markers arrive as MarkerId objects. After this change they arrive as maps, so that comment needs updating. Its existing JSON round trip into Announcement probably still works, but it needs a check. A test should put a String, a number and a list of objects into a bundle above the threshold, run prepareBundle and then loadSafeBundle, and check that every key comes back, with numbers as Double and objects as maps.